The catalog-defaults loader picks its default caja, actividad and contado cliente through an unclear helper, i7.l_2.p, so a reader cannot tell what it does. The call should read as the standard "first element, or null when empty" operation, with behaviour unchanged, so the code is easier to follow.

In CatalogDefaultsLoader, each default only fills an empty field. If cajaState is null it takes a value from catalogos.cajas. If actividadState is null it takes one from catalogos.actividades. If clienteState is null while tipoState equals "04", it takes one from catalogos.contado. Every pick goes through i7.l_2.p, whose name says nothing. Because the result is cast to a nullable DTO and then stored, it probably returns the first element, or null for an empty list. I'll swap it for CollectionsKt.firstOrNull. Related files are being moved to listOf, plus and joinToString the same way. Using first() instead would throw on an empty catalog, and that would break the null-when-empty behaviour the null checks rely on.

I should confirm that i7.l_2.p really is firstOrNull before relying on this. A test should cover three cases: an empty catalog leaves the state null, a non-empty catalog yields its first entry, and an already-set value is never replaced.